The shared ad-load callback (AdLoadListener) for the editor, preview and splash screens no longer fits the rest of the app. The full-screen ad type it casts loaded ads to has been replaced elsewhere with the type from Q2.a_2. The splash screen's ad field is now mInterstitialAd, and the splash-exit code reads that field to show the ad before going to Home. The callback needs to match, so all three screens keep receiving and storing their loaded ad, or clearing it on failure.

AdLoadListener is one callback for three screens, chosen by kind: 0 is the editor, 1 is preview, and anything else is splash. On load it casts the incoming object to FullScreenAd, imported from the interstitial package, and stores it on the owning screen. On failure the splash branch logs the message and nulls splashScreen.interstitialAd. Other code now uses Q2.a_2 as the full-screen ad type. EditorScreen already declares its ad field as a_2, and the splash follow-up that moves to Home reads splashScreen.mInterstitialAd and calls show on it. The old cast and the old splash field name therefore no longer line up. I am not renaming anything on SplashScreen from here. I am only bringing the listener in line with the type and field name the rest of the code now uses.

The fix has two parts. I swap the import to Q2.a_2 and cast to it in every onAdLoaded branch. I also point both splash branches, load and failure, at mInterstitialAd. The preview branch still writes previewScreen.interstitialAd, and its field type probably also needs to become a_2, which I still need to check. The editor assignment line is elided here, so I need to confirm it writes a field typed a_2. A test should check that a loaded ad reaches the right field for each kind. It should also check that a failure on the splash path leaves mInterstitialAd null, so the splash exit skips show and still starts Home.